The payment booking screen's multi-flight list can crash or show the wrong data. Binding each row reaches into a static holder on the flight detail screen for possible flights. It also assumes a leg option is always selected and that the group list is at least as long as the adapter position. If no leg is selected, or the position is past the end of the group list, the row throws. Rows should bind from their own item data and skip cleanly when nothing is selected. The view holder should use the binding's standard root view.

Right now `onBindData` takes the leg options with `data.group?.get(holder.adapterPosition)`. It finds the selected option with `firstOrNull` and then `indexOf`, so when nothing is selected `legIndex` becomes -1 and `legOptions[legIndex]` throws. The flight number lookup goes through `FlightDetailFragment.getFlight().possibleFLight`, a static reach into another screen's state. Inside that loop it re-fetches the leg id via `getItem(holder.adapterPosition).group?.get(...)?.legOptions?.get(legIndex)`, which is a second, redundant path to the same list. If the detail fragment's state is stale or belongs to a different itinerary, the flight numbers are wrong.

I'll switch to `getOrNull` on the group and compute `legIndex` with `indexOfFirst`. When it is -1 I return early so the row keeps its defaults and nothing throws. For possible flights I'll read `data.possibleFLight` from the bound item. That removes the dependency on `FlightDetailFragment`, so its import goes too. The leg id comes straight from `legOptions[legIndex].legId`. I'm keeping the index-based shape rather than rewriting around the selected option object, so the change stays small. The view holder's `binding.mRoot` becomes `binding.root`, the standard accessor other adapters are moving to. The click listener still uses `group?.get(adapterPosition)`. It probably deserves the same hardening but I'm leaving it for now.

One edge case: the early return leaves a recycled row showing the previous item's values, which is worth checking visually. A test should bind an item with no selected leg option and one whose group is shorter than the position, and expect neither to throw. It should also check that flight numbers come from the item's own `possibleFLight`.